In the tracking delivery list, the expandable price/cargo section of a card does not honour the card's collapsed or expanded state. Whenever there is a price or cargo description to show, it is always visible, even on cards the user has collapsed. Toggling a card can also leave it in the wrong state. On top of that, if a database write in the adapter fails part-way, the error is logged but the open transaction is left hanging. That can break later database work. The section should follow each card's open state, toggling should be reliable, and failures should leave the database usable.

When `price` is present, or `cargoDescription` is present and the user is logged in, the bind code sets `vh.priceWrapper` to `View.VISIBLE` unconditionally. That ignores whether the item is expanded. Elsewhere the adapter already decides open state in a specific way. If `mUserProfile.trackDeliveryMode` is null and the position is below 2, the open state comes from `defaultTrackDeliverySession[position]`. Otherwise it comes from `item.isOpen()`. I'll apply that same expression to the wrapper's visibility, so that only cards that are open show the price block.

In the toggle path, the code finds the `StatusDocumentsRU` or `StatusDocumentsUA` document by number and flips it with `!doc.isOpen()`. For the first two rows in default mode, the displayed state comes from `defaultTrackDeliverySession`, not from the stored flag. Those two can differ, so flipping the stored value can write the wrong state. The method already has an `isOpen` value that presumably reflects what the user currently sees. Writing `!isOpen` makes the stored flag follow the user's action. I still need to check that every caller passes the displayed state into `isOpen`.

Both catch blocks around the Realm writes currently only print the stack trace and report it to Crashlytics. If an exception is thrown after `beginTransaction`, the transaction stays open, and the next `beginTransaction` on that Realm instance is likely to fail. I'll add a call to `cancelTransaction()` in those catch blocks, guarded by `realm.isInTransaction()` so it is never called when no transaction is open. A test should check three things. First, a collapsed item with a price hides the wrapper. Second, toggling the first two default rows stores the opposite of what was displayed. Third, a forced exception inside a write leaves the Realm instance with no transaction open.